The view binding classes in the container module, and the same kind of class in several other modules, do not compile. They refer to the layout and ID resources through the names R$layout and R$id, which do not resolve to the generated resource class the way the rest of the code uses it. I want these bindings to build against each module's normal R class, so that inflating a layout and binding its child views works. Until they compile, the screens that rely on these bindings are blocked.

LayoutContainerTakeOrderBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.container. It uses them in inflate, for layout_container_take_order, and in bind, where it looks up photo, receive and waybill one after another. The first child that is missing breaks out of the missingId block, and the failing id is left in id for the error report. The logic is fine. What fails is that the compiler expects id and layout as nested classes reached as R.id and R.layout, so the dollar-form names need to go.

I will point the imports at the module's R class and change each reference to R.layout.layout_container_take_order, R.id.photo, R.id.receive and R.id.waybill. The comment about which id the error names also needs to say R.id.receive, so it matches the code. I considered fully qualifying every reference, but importing R keeps each line short and matches how the other bindings read. Each file has to import the R of its own module: container, base, permission, transport, driver.usercenter, source, and net.taltatix.base. Mixing those up would still compile whenever the name happens to exist in another package, and it would then return the wrong resource. Where a file had two dollar-form imports, both now import R. Java accepts a repeated identical import, though a single line would be tidier.

A test should inflate this binding and check that photo, receive and waybill are bound. It should also call bind on a root that lacks receive and confirm the failure names that id and not photo. The remaining lookups in bind that follow waybill still need checking for the same kind of reference.